The EventBus event that fragments subscribe to for refreshes and report results is named `RequestParams`. That name suggests HTTP request parameters, but the event is really a named notification that carries an optional params map. Rename the event type across all subscribers so the name matches its purpose. Behaviour must stay unchanged.

Today `CustomerHistoryFragmentV2.onSubscribe` takes an `app.event.RequestParams` and reloads from page 1 on any such event, whatever its name. It resets `mPage` so later load-more calls count from 1. Other fragments use the same type in different ways. Some check `name`, such as "customer_list" or "AddCustomerFragment". Others read the `params` map, as the end-visit dialogs do, and some reload on any non-null event. The type is a name plus a map, and "RequestParams" makes it easy to confuse with the network request builders. I'm calling it `NamedEvent`, which says what it actually is.

This is a pure rename. The `name` and `params` fields stay the same, and so does the body of every subscriber, this fragment's reset-and-reload included. Only the import, the parameter type and the comment wording change here. EventBus dispatches by parameter type, so every `@Subscribe` method and every `post` call has to move to the new type together. A subscriber left on the old class would silently stop receiving events, so I still need to check the posting sites. A test should post a `NamedEvent` and confirm that this fragment resets `mPage` to 1 and requests page 1.